The shadow's static map of the app's services is named as if it held only bound services, and its reset method is called unbindAll. In fact a service goes into it whether it is first started or first bound, and the reset only forgets those instances. The names mislead readers of the shadow, the host and the tests, and should say what they hold and do.

Today bindService looks up the service's class name in the static map `bound`. If nothing is there, it builds and creates the service and stores the controller. AppHost reads and writes the same map when it starts a service, and removes entries when a service stops itself or is stopped. So the map is really the set of created service instances, shared by both paths, as its own doc comment already says. The name `bound` hides this. So does `unbindAll`, which only clears the map and never calls onUnbind or disconnects anything. bindService also ends by returning `bound`, probably a local boolean that shadows the field, which adds to the confusion.

I'll rename the field to `created` and the reset to `forgetServices`, and fix its comment to match. Nothing about behaviour changes. Every user has to follow the rename: the four AppHost call sites, and the @After methods in StreamingTest, HeartbeatTest, PlayerTest and WatermarkTest. The local variable named `bound` in AppHost's start path can stay, since it only holds an already-created controller. No new test is needed. The existing tests still reset the map between runs, and a test that starts and then binds the same service should still find one instance.